The dependency module in AppModule2 still reads the current user's identity through the session's old user-properties accessor. The session now exposes user information through a user repository instead, so the attachments database name, the video thumbnail store and the attachment file manager all need to take the user's sys id from there. Each user on each instance should keep getting separate storage. When the session, its user data or the id is missing, the code should still fall back to an empty user id rather than throw.

Three providers in AppModule2 derive a per-user id from the ServiceNowSession: provideAttachmentsDb, provideScopedStore and provideAttachmentsService. Each does the same thing. It wraps the session in an Optional, maps through ServiceNowSession::getUserProperties, then UserProperties::getUserId, and ends with orElse(""). provideAttachmentsDb joins that id with the instance URL to name the database, which SecureStorage encodes before use. The other two pass the id straight into VideoThumbnailStore and AttachmentFileManagerImpl. The comments promise that a null session, missing user data or a missing id all yield an empty string.

The session's user data now goes through UserRepo, and the id is read with getUserSysId. This module has to follow that switch. So in all three places I swap the chain to ServiceNowSession::getUserRepo and then UserRepo::getUserSysId, and change the import from UserProperties to UserRepo. I could have pulled the repeated chain into a small helper, since it appears three times. I'm keeping the edit to a like-for-like swap so the null-safe Optional pattern stays identical and the existing comments stay accurate. I also leave the unused sdkComponent parameter in provideAttachmentsService alone.

The edge case that matters is whether getUserSysId returns the same value getUserId did. If it doesn't, the attachments database name and the storage paths for thumbnails and files change for existing users. That would make previously stored data look missing. This still needs a look in UserRepo and ServiceNowSession before I'm confident, including whether getUserRepo can return null. Optional.map handles a null there anyway, as it does a null sys id, so the empty-string fallback holds. I should also check whether anything else in the project still references UserProperties through the session. If the old accessor goes away, those callers would break too.

Tests should pin down the fallbacks and the naming. With a null session, all three providers should get an empty user id. The same should hold for a session whose repo is null and for a repo whose sys id is null. With a populated session, the attachments database raw name should combine the URL and the sys id as before. The thumbnail store and file manager should receive that same sys id.